The ProductEnergyValue serializer is hard to read and maintain. Its interface, descriptor, decoder, encoder and helper types, and every method it calls on them, go by short, meaningless names, so nobody can tell which kotlinx.serialization API it uses or check it against the library. I want it to use the real kotlinx.serialization types and method names throughout. It must keep the same wire format: name at index 0, value at index 1, the same read mask, and the same error on unknown fields. The sibling serializers should get the same treatment.

Today the serializer implements an interface called nyl. It keeps its descriptor as a q7a0 and builds it in the static block as a qh00, calling j("name", false) and then j("value", false). childSerializers returns an array of vbp filled from bqc0.a, twice. deserialize takes a qkd, opens a yna with d(descriptor), and loops on q(descriptor) until it returns -1. Inside the loop it reads strings with e(descriptor, index), sets bit 1 for name and bit 2 for value, and throws UnknownFieldException for any other index. It closes with x(descriptor) and builds ProductEnergyValue from the mask and both strings. serialize takes an lmi, opens a doa, writes both strings with x(descriptor, i, ...), and finishes with a bare b(). typeParametersSerializers returns b830.j.

None of these names tells a reader what they are. The structure makes clear that this is the usual kotlinx.serialization shape: a generated serializer, a plugin descriptor, composite decoding by index, and an empty type-parameter array. But I can't verify any of it without guessing. The one import that is already a real name, UnknownFieldException, shows where this code sits, so the rest should match it.

I'm replacing each unclear name with its kotlinx.serialization counterpart, one to one. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with addElement. childSerializers returns KSerializer[] holding StringSerializer.INSTANCE. deserialize works on Decoder and CompositeDecoder, using beginStructure, decodeElementIndex, decodeStringElement and endStructure. serialize works on Encoder and CompositeEncoder, using beginStructure, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead declare ProductEnergyValue @Serializable and drop the hand-written class. That would change how the descriptor and the constructor call are produced, and the mask-based constructor and its callers would all need a look. A direct rename keeps the control flow, the indices and the mask exactly as they are, which is the lowest-risk route.

The one spot that needs care is the end of serialize. The bare b() probably closed the encoder's structure. The library's method is endStructure(descriptor), so it now passes the descriptor like the decoder side does. Everything else in the behaviour stays the same. The -1 sentinel still ends the loop. A repeated index still overwrites the earlier read. Missing fields still reach the constructor as null with their bit clear. The element order still pins name to 0 and value to 1, matching the indices used in both directions.

The sibling serializers have the same pattern and get the same import block and renames, including LayoutPlacePayloadSerializer, VideoPublicationContentSerializer, FreeAmountSerializer and others. Some of them make extra descriptor calls, such as attaching a JsonClassDiscriminatorImpl, and each of those calls needs to be mapped individually rather than assumed. The shared imports include some each file may not use. That is harmless, but worth trimming later if a linter complains.

A test should round-trip a ProductEnergyValue through a JSON format and get the same name and value back. It should check that the descriptor's elements are "name" then "value", with serial name ru.yandex.eats.retail.product_page_impl.data.model.ProductEnergyValue. Decoding input that lacks one field should produce a mask with only the other bit set, and reordered keys should still land in the right fields. typeParametersSerializers should return an empty array.